The export code in ShareVoiceDialog is harder to read than it needs to be. The MP3 and WAV conversions build a one-element string array only so they can pass its first element to FFmpeg. The MP4 path names its command string `ml`. The text export calls its parsed transcript `mModel`, which looks like a member-field name even though it is a local variable. I want these locals to have plain, descriptive names and no needless wrapping, so the conversion and export logic reads clearly. Behaviour must not change: the same FFmpeg command strings, the same checks and the same output files.

Right now each export in this dialog runs on a worker thread. The MP3 and WAV branches put the FFmpeg argument string into `commands`, an array with a single element, and then call `FFmpeg.execute(commands[0])`. Nothing else touches the array. It is never iterated and never given a second entry, so it hides the fact that FFmpeg takes one command string. The MP4 branch builds its string into `ml`, logs it through `LogUtil.show`, and passes it to `FFmpeg.execute`. The text branch parses the stored JSON into a `SaveTagBean` called `mModel`. It aborts with a prompt when that is null or its `msg` is empty, and otherwise writes `msg` to the file through a `PrintStream`.

Nothing here is functionally broken. The problem is naming and indirection. The `m` prefix normally marks a field, and `ml` says nothing about what it holds. That costs a reader time, especially next to the comments about quoting and return codes that sit around these calls.

My plan is to rename within each method and keep everything else as it is. In the MP3 and WAV branches I will replace the array with a single `String command` and pass it directly. In the MP4 branch I will rename `ml` to `command` so all three conversions read the same way. In the text branch `mModel` becomes `saved`, since the object is the transcript stored earlier under the audio path. I will keep the command strings exactly as they are, character for character, including the quoted `path` and the unquoted `out`. The existing comment says the unquoted output relies on productPath having no spaces. Fixing that quoting would be a behaviour change and does not belong in a naming cleanup. I also will not pull the three FFmpeg calls into a shared helper. That would be tempting, but the MP4 command differs and also logs, and merging them would widen the change beyond its purpose.

There are two edge cases. The first is scope: each `command` is a local inside its own `run()` or method body, so reusing the name in all three places causes no clash. The second is shadowing in the text branch: the `PrintStream` there is already named `out`, and `saved` does not collide with it. The anonymous `Runnable` classes passed to `runOnUiThread` only reference `rc`, which stays final, so the renames do not affect them. A related cleanup in VoiceCutNView renames a callback parameter from `_isTime` to `isTouching`. That one is independent.

No new logic comes with this, so the test should pin down that nothing changed. Each of the three conversions should still receive the identical command string, a non-zero return code should still be reported as a failure, and a text export with no stored transcript or an empty `msg` should still abort with the prompt. A successful text export should still write the same content to the file.